In the ZheYiZhRKPView card, the progress bar disagrees with the percentage text beside it. For types 1, 4 and 9, the bar always fills to 90 while the label reads 50% or 10%. This looks broken to users. Each bar should show the same value as its label.

For types 1, 4 and 9, with the matching position check, the view sets mTextT1 to a total count and mTextCount to a percentage: "50%" for type 1, "10%" for types 4 and 9. But in all three branches mFlikerProgressBar.setProgress is called with 90. That is probably a copy-paste leftover. So the bar always looks nearly full whatever the label says. The fix is to pass the same number the label shows: 50 for type 1, and 10 for types 4 and 9.

I could compute the progress from one shared value and format the text from it, so the two can't drift apart again. These are hardcoded demo-style figures, though, so I keep the edit minimal and only fix the literals. I am assuming setProgress takes a 0–100 scale, which the existing 90 suggests; I should still check that against the progress bar class. I leave the other branches, the total-count text and the position conditions unchanged. A test should check that for each type/position pair, the bar's progress equals the integer in mTextCount.